The download manager has no way to tell the UI that a download's progress changed or that it finished. Screens that show download state cannot refresh themselves when that happens. Callers need a way to be notified per download id when progress updates and when a download completes, so progress views stay current.

DownloadManagerPro currently tracks download state and updates status through methods like updateStatus, but nothing pushes progress or completion back to the UI. Progress work probably happens off the main thread, so views cannot be touched from there directly. I'll add two small callback interfaces, one for progress keyed by download id and one for completion. I'll also add a static Handler subclass, MyHandler, that reads the download id from msg.obj. When an updateProgressListener field on the manager is set, the handler calls updateProgressView with that id. Where that field is declared and assigned, and who sends the messages, still needs a look.

I'm making the handler a static nested class that keeps an explicit reference to the manager. I'm not using an anonymous inner Handler. This matches the wider move away from anonymous listeners elsewhere in the SDK. The cast of msg.obj to Long can fail or be null, so handleMessage wraps the work in a try/catch. A null listener is simply skipped. A test should check three things: a message carrying an id reaches updateProgressView with that id, a null listener causes no crash, and a non-Long obj is handled without throwing.